In the splash screen, the boolean that tracks an in-progress retry download is named for a past failure, but it actually means a retry download is running. Its Javadoc and inline comment already describe it that way. The misleading name makes the onResume update-check guard hard to read and easy to break. The name should match the meaning, and behaviour should stay exactly the same.

The field `downloadFailed` is set to true only when the user taps retry in the download-failure dialog, right before `presenter.downloadApk()` is called. `onDownloadFinished` clears it on both success and failure. In onResume, `startUpdateCheck()` runs when `needCheckPermission || !downloadFailed`. So the flag really means "a retry download is in flight, don't start a second check," which is what its Javadoc and Chinese comment say. Read literally, "!downloadFailed" suggests we skip checking after a failure, which is not the intent. That gap invites someone to "fix" it wrongly.

I'll rename it to `retryingDownload` and leave every assignment and condition as it is, so behaviour is unchanged. The existing comments already fit the new name. Inverting the flag's meaning would also have been possible, but it would mean flipping every use and risking a logic slip for no gain. It's a private field, so nothing outside this class should depend on it, though a quick search for other references is cheap. A test, if any, would check that onResume does not call `startUpdateCheck` while a retry is running, unless `needCheckPermission` is set. It would also check that checking resumes after `onDownloadFinished`.